The shared Robolectric base class for app tests cannot support the new fragment tests for the find, message and user tabs. Those screens load data after delays, rely on the messaging cloud, and repeated taps get swallowed. So consecutive clicks in a test are silently ignored and waits end too early. Tests need taps that register and waits that let delayed work finish, without flakiness.

Right now `waitFor` calls `idle()` on the main looper up to 500 times and checks the condition after each call. `idle()` only runs messages that are already due. Anything posted with a delay, like a debounced search or a load-more callback, never runs because fake time never moves. The loop already spends real time between steps, so results from background HTTP threads can arrive within the window. I'll switch to `idleFor(Duration.ofMillis(20))` so each step moves the fake clock forward. With 500 steps, fake time also reaches 10 s, which is what the doc comment says.

`click` is the other problem. xUtils ignores a click that comes within 300 ms of real time after the previous one. The fragment tests tap several filters and buttons in a row, and those later taps get dropped. I'll sleep 310 ms before `performClick`, just past that window. I'll also add a `click(View)` overload, because popup contents such as the search cancel button don't come from `activity.findViewById`. Because of the sleep, both overloads now need `throws Exception`.

The message tests also need the server's `cards` backed by a `NimCloud`, so I'll set that up in `startServer`. A check that a second tap in a row really fires should prove the click timing works.